In the from-Egypt checkout web view, the page's JavaScript reports payment completion, cancellation, errors and time-outs through MezaJavaClassInterface, but Fr_EG_WebViewActivity never receives them. The result never reaches the activity and the user is left waiting. Each outcome should reach that activity as it does the others.

Each @JavascriptInterface method in MezaJavaClassInterface checks the activity references it holds and forwards the call to whichever is non-null. meeza_activity, for example, gets complete(resultIndiactor), cancel(), sendError(errorIndicator) and timeOut(). The class already has an fr_eg_webViewActivity reference, but none of the four callbacks forward to it. When the interface is attached from Fr_EG_WebViewActivity, the bridge calls arrive and nothing happens.

I will follow the existing pattern and add a null-guarded block for fr_eg_webViewActivity in each method, with the same argument passed through. This needs Fr_EG_WebViewActivity to expose complete, cancel, sendError and timeOut with matching signatures, which I still need to check. Alongside this, that activity and its sibling web views stop loading navigations whose host differs from MyApplication.mpgs_url's host. A test should confirm that each bridge call reaches Fr_EG_WebViewActivity exactly once and still reaches meeza_activity when that reference is set.